Using a vaccine costs more vaccines when custom primary symptom files are turned on. With addons enabled, a custom primary symptom count set, and one custom symptom file in the world's primary_symptoms folder, a vaccine that matches the infection takes more items from the stack than it does with custom files off. The custom scan should only add extra symptom checks, not extra consumption or extra mutations. One vaccine use should take the same number of vaccines either way, and it should still clear the primary symptom.

Both primary symptom procedures, the item one and the entity one, run a custom-file scan inside the built-in check loop, and it shares the CheckingVaccineValue counter. The scan loops up to CUSTOMPRIMARYSYMPTOMS times. When the counter reaches that limit it resets to 1 and calls the mutation procedure, but nothing ends the loop there. So the scan keeps going from the reset counter and can read file 1 again, mutate again, and leave the counter wherever it happened to stop. The outer built-in loop then carries on from that stray value, which is probably how a single use ends up pulling extra vaccines. The current comments even describe mutation firing more than once per call.

The smallest fix is to end the custom scan right after the reset and mutation, in every branch that does that reset. With a break there, mutation fires once per scan, and the outer loop resumes from the counter exactly as the mutation left it, the same as when the scan is skipped. I'd rather not rework how the counter is shared, because the built-in path relies on it. The break has to go in both procedures and in every copy of the reset block, in both the single-player file branch and the multiplayer branch. The branches that consume one item and end the call are already fine. The comments that describe repeat mutation need rewriting.

The test should write a single 1CustomPrimarySymptoms.json file and run the same vaccine use twice, first with addons off and then with addons on and the custom count at 2. It should assert that Primary Symptoms is cleared each time and that the stack left over is the same size. It must also restore the config and delete the file afterwards.